Our Android code silences specific lint checks (AutoDispose, CheckResult, WrongConstant, NonConstantResourceId, HandlerLeak) with a project-local suppression annotation, imported as lint.LintSuppress in most places and annotation.LintSuppress in at least one. Android lint and the IDE do not know that annotation, so those warnings come back and the suppressions do nothing in practice. Every suppression in the affected activities and dialog fragments should use the standard Android annotation instead, with the same check IDs and targets, so the intended warnings stay quiet.

In this dialog fragment, getReplyData and sendCommentContent carry a suppression for "AutoDispose", showCommentPopupWindow for "WrongConstant", onClick for "NonConstantResourceId", and onViewCreated for "CheckResult". All use LintSuppress imported from lint. Lint only honours its own android.annotation.SuppressLint, or a name it is configured to recognise, so these are most likely ignored. The other activities have the same problem. One of them imports the annotation from a different package, annotation.LintSuppress, which suggests the custom annotation was never a consistent convention.

I could teach lint about the custom annotation instead. Swapping in android.annotation.SuppressLint is simpler and works in every tool without extra configuration. It also accepts both the single-string form and the array form, including value = {...}, so each use converts as-is with the same IDs. Field targets like the HandlerLeak Handler are fine, and so is combining the annotation with @Override or @OnClick. There is no behavioural change at runtime. These are class-retained annotations that are not visible at runtime, and the method bodies, including the click debouncing, stay untouched.

Beyond this file, every other class importing either LintSuppress package needs the same swap. Once nothing references it, the custom annotation class can probably be deleted, but I still need to search for remaining uses first. A test here would be a lint run: the suppressed checks should no longer report in these classes, and the build should compile with no unresolved LintSuppress import left anywhere.